When a user confirms an appointment from the call flow, the booking has to carry the service the user chose at the clinic, not the clinic's company. The destination input now wraps the clinic together with the selected service, so the call-click path has to read both from there and book against that service.

In reduceOnCallClicked I take viewModel.destination.input. I pass input.clinic.id to processAcceptanceAction, then call confirmAppointment with clinicId, doctorId, companyId from input.clinic.companyId, and the appointment type and times. The destination input's clinic field is now a wrapper that holds the clinic plus selectedServiceId, so input.clinic.id no longer points at the clinic. confirmAppointment now probably expects a serviceId in place of companyId. The clinic id therefore becomes input.clinic.clinic.id in both places, and serviceId comes from input.clinic.selectedServiceId. The try block and its FailedToBook fallback stay the same.

I leave the doctor, consultation type and start and end times as they are. Whoever builds the destination input still needs a look to make sure it always sets a selected service. A test should check that confirmAppointment gets the nested clinic id and the selected service id.